The pull-to-refresh list callbacks and the load view's state type are awkward to use across the app. Fragments implement the list listener and the refresh-time listener as interfaces nested inside XListView or XListViewBase, depending on where they were written. The load view's states are reached through a nested enum whose name is not the one callers expect. I want the listener interfaces to live in one shared listener package that every list fragment imports the same way, and the load view's states and status-changed callback to carry consistent names. Headlines, rank lists and the other list screens should all compile against the new names and behave exactly as they do today.

Right now HeadlinesFragment implements XListView.XListViewListener and XListViewBase.RefreshTimeListener. The rank list fragments (team stroke, matchplay, single stroke) implement XListView.XListViewListener and XListView.RefreshTimeListener instead. So the same callbacks are reached through two different outer classes depending on the file. LoadView exposes its states as LoadView.LoadState, with values loading, successed, not_data, data_error and network_error. Its callback type is LoadView.StatusChangedListener.

I'm moving the list callbacks into a dedicated package, cn.torsaza.golfmaster.view.listener, as IXListViewListener and RefreshTimeListener. That decouples them from any one list widget. XListView, XListViewBase and PinnedHeaderXListView can then share one definition, instead of fragments guessing which outer class owns it. I'm also renaming LoadState to Status and StatusChangedListener to OnStatusChangedListener, which matches the setStatus/getStatus and setOnStatusChangedListener naming the view already uses. I could keep the nested interfaces and just alias them. Java has no type aliases, though, and leaving both the nested and the top-level forms alive invites the split to come back. A clean rename is better.

In HeadlinesFragment the work is mechanical. I swap the imports, change the implements clause, and replace each LoadState reference with Status. The first-show path sets loading. The refresh success path moves loading to successed or not_data only while the view is still loading. The failure path picks data_error when failed_code is nonzero and network_error otherwise, again only from loading. The enum constant names stay the same, so those comparisons keep their meaning. The == comparison in the failure path and the equals comparisons elsewhere both still work on enum constants.

Other changes come with this. LoadView itself needs the enum and listener renamed. The list widgets need to reference the new listener types in their setter signatures. Every fragment implementing these callbacks has to be updated: the rank list fragments, and probably more list screens I still need to grep for. The single stroke fragment overrides OnStatusChanged, so its parameter type changes to LoadView.Status. Any code still naming XListView.XListViewListener or LoadView.LoadState will fail to compile. That is useful, because the compiler then lists every remaining caller.

There's no behaviour change to test beyond compiling. A quick check should still pin the headline flow down. A successful refresh with items ends in successed. An empty refresh ends in not_data. A failed refresh shows data_error for a nonzero code and network_error otherwise, but only when the view was still loading, so cached content on screen is not overwritten. Pull-to-refresh should still stop in each branch.